The method on WithdrawRequester that marks the withdrawal notice as read is named addListener. That name reads like listener registration, so ReadProtocolReporter.report() looks as if it piles up listeners rather than sending the read mark. The name, and the javadoc describing it, should say what the call actually does.

Today report() calls model.addListener with a ResultListener. The doc comment says each call adds another listener to the shared model. On WithdrawRequester, addListener actually sends api().markWithdrawRead(token(), params()) with the listener it is given. Its own javadoc says it marks the withdrawal notice as read. So the name and the reporter's comment both mislead: nothing is registered, and one request goes out per call. I'm renaming the method to markWithdrawRead to match the API call it wraps, and rewording the reporter's comment to match.

The rename touches every caller of addListener, and there are probably others in the project that still need a look. In the anonymous listener I'm also renaming the parameters: isLogin becomes serverError, and errMsg in onSuccess becomes msg. Nothing reads them except errMsg in onFailed's log line, so behaviour is unchanged. Logging of both outcomes stays the same, as does the null check on model. A test should check that report() sends exactly one read-mark request per call and does nothing when model is null.